The report dialog builds its rounded backgrounds in several small blocks. Each block names its local drawable `SketchUi`, a name that says nothing about what the object is for. The same odd name appears in the channel list adapter and in the report submit listener, where empty fields get a red border. Anyone reading these blocks has to stop and work out what the variable holds. I'd like the local in each of these blocks to have a plain, descriptive name, so the styling code reads clearly. The dialog's look and behaviour must not change at all.

In this listener, `onClick` inflates the report dialog and styles six views. Each one gets its own brace-scoped block that creates a `GradientDrawable`, sets a corner radius of 15 and a colour, and assigns it with `setBackground`. The views are the rounded main layout, the name, email and message fields, and the submit and cancel panels. The three input fields also get a 2px stroke in 0xFFBDBDBD. In every block the drawable is a local called `SketchUi`. Its meaning is unclear, and it looks like a class name, not a variable, because it is capitalised.

Nothing here is broken. The problem is readability. A reader has to look inside the block to learn that `SketchUi` is only the background being built for the view just above it. The name also breaks Java's convention of lower camel case for locals. The same name is repeated in a similar block in `ChannelAdapter2` for the card background, and three times in `SubmitReportListener2`. Those three blocks swap in a red 0xFFA80001 stroke on whichever field is empty. I want all of them renamed in the same pass so the convention stays consistent.

I'm choosing `background`, because each drawable exists only to be passed to `setBackground`. That makes the name true in every block. The code also suggests a bigger option: pull the repeated create-radius-stroke-colour steps into one helper that takes a view, a fill colour and an optional stroke. That would remove a lot of repetition. But it changes structure, it touches behaviour-carrying lines in several classes, and it raises design questions I don't want to decide now. One example is whether the submit listener's red-border path should share the helper. A rename leaves every call and argument exactly as it is, so the result is easy to check. The helper can come later.

Scoping makes the rename simple. Each `SketchUi` lives inside its own `{ }` block, so reusing `background` in consecutive blocks within one method is legal Java. No block can see another's variable. I still have to check that no `background` is already declared in an enclosing scope of `onClick`, the adapter's `getView`, or the submit listener's `onClick`. A name in an enclosing method scope would make the redeclaration a compile error. A field called `background` would only be shadowed, which is legal but confusing. The existing comments stay where they are: the note about the grey border being replaced by a red one, and the note that the red border persists until the dialog is rebuilt. Their meaning doesn't depend on the variable name. The odd line break inside the `setStroke(2, ...)` calls can stay as it is. Reformatting it would only add noise.

Besides this file, the adapter block and the three validation blocks in `SubmitReportListener2` need the same rename. After that I should search the project for any remaining `SketchUi` so none is left with the old name. Nothing outside these blocks uses the local, because it never escapes its scope.

A test has nothing new to check, since behaviour must not change. What matters is that the project still compiles, and that the dialog keeps the same look. That means a rounded white main panel, grey-bordered fields, and red submit and cancel panels. Tapping submit with an empty name, email or message should still show the toast and give that field the red border. A quick manual run of the dialog, or a view test that checks each field's background is a `GradientDrawable`, would confirm the rename changed nothing.